The school search screen's view model no longer lines up with how the shared clock and API endpoint helpers are reached elsewhere. Saving a school name and searching schools still call them the old way, so this file is out of step with the other request code and probably stops compiling. Both requests should build their logId and endpoint URL the same way as the rest, with no change in behaviour.

Right now saveSchool and the paged school search each put a "logId" from MicrosClock.getCurrentMicros() into the JSON body. They post through KoHttp.postKoBean to ApiEndpoints.getSaveSchoolNameUrl() and ApiEndpoints.getSchoolNameUrl(), both called straight on the type. The other request classes (the answer, doubt, badge, ask and share code) are moving to reach MicrosClock and ApiEndpoints through a shared instance, calling currentMicros() and the endpoint getters on it. Once that is done the static-style calls here probably no longer resolve. This file is also the only one using a getCurrentMicros name rather than currentMicros, so it needs bringing into line anyway.

I'll switch both call sites to MicrosClock.instance.currentMicros() and ApiEndpoints.instance plus the same getter names. I won't add a local wrapper or keep a static shim, because every other caller is moving to the same pattern. The request bodies stay the same: logId, schoolName, and for search the cursor and pageNum, with pageNum still reset to 1 on the same path. The callbacks and the -1000 fallback for a null body also stay as they are. Other callers of getSaveSchoolNameUrl or getSchoolNameUrl still need a look. A test should check that both requests go to the expected endpoint URL and carry a numeric logId along with the unchanged fields.